The PersonalDataActivity name-editing test is flaky. After the name bar is tapped, the test assumes the most recently shown dialog is the name sheet. A wait dialog can appear after that sheet, and then the test fails. The test should reliably find and fill the name sheet.

Right now the test taps nameBar, idles the main looper, and takes ShadowDialog.getLatestDialog() as the sheet. It then looks up R.id.edit_name on it to type "小明" and taps btn_save. If a wait dialog is shown after the sheet, the latest dialog is that wait dialog. Then findViewById(R.id.edit_name) returns null and the setText call fails. Which dialog comes last depends on timing, not on what the test means to check.

I'll go through ShadowDialog.getShownDialogs() and keep the dialog that actually contains R.id.edit_name. That picks the sheet by its content, so the order the dialogs come up no longer matters. I keep the last match, which is probably fine, since only the name sheet should hold that field. If none matches, sheet stays null and the test fails right away, which is acceptable. The test should still check that saving updates the name shown on the bar.